The periodic BLE scanner misbehaves when start and stop are called from different threads at the same moment, for example the app thread stopping while the timer thread runs its own stop task. The scanner's timer and scanning state can then end up inconsistent. Starting, stopping and querying the scanning state should be thread-safe.

Today startScan checks mPeriodicScanTimer for null and then goes on to set up a timer. stopScan is also called from the stop task on the timer thread, as its own comment says, and it checks and tears down that same field. isPeriodicScanning reads mIsScanning with no coordination. Nothing serialises these paths. Two overlapping startScan calls can both see a null timer and each create one, and a stop on the timer thread can interleave with a start or stop from the caller. The scanning flag can also be read stale from another thread.

The simplest fix is to make all three methods synchronized on the scanner instance. That makes the check-then-act in start and stop atomic and makes the flag read visible. Marking mIsScanning volatile would only cover the read, not the timer handling. Holding the monitor inside the timer task is fine because cancel() does not wait for the running task. Still, I want to check that nothing called while the lock is held, such as adapter callbacks, calls back into this object from another thread. Otherwise it could deadlock. A test should call start and stop from several threads at once. It should then assert that at most one timer ever exists and that isPeriodicScanning matches the final state.